The app needs a way to add the Random Words widget straight from inside it. When the launcher supports pinning, the app should ask the launcher to pin the widget. When it does not, the user should get a short message explaining how to add the widget by hand, instead of nothing happening.

The widget provider test already builds a widget, clicks the card and checks the shown word through shadowOf on the main looper and the ShadowAppWidgetManager. Nothing checks what happens when a user asks to add the widget from the app. I am adding a pin request that goes through AppWidgetManager's requestPinAppWidget when pinning is supported. Otherwise it shows a toast with the instructions, so an unsupported launcher still tells the user what to do. The request lives with the word screens, so Java reaches it as WordScreensKt.requestWidgetPin(context).

The test has to cover both branches using the shadow manager that already exists. With the default unsupported state, the latest toast must read exactly "Long-press your home screen and open Widgets to add Random Words." Then I reset ShadowToast, turn on setRequestPinAppWidgetSupported(true) and call the request again. This time no toast may appear, which shows the supported path hands off to the launcher without also showing the fallback text.